The playlist queue code is hard to read and fragile. It reaches into the player library's concatenating media source through opaque member names and its internal entry list, and it refers to the queue's item class and that item's fields by names that say nothing. It should use the library's public, named operations for counting, reading, inserting, moving and removing items, and a clearly named item type with readable fields for the extras bundle and uri. Queue behaviour must not change: item ids, reported indexes, callbacks and the string dump stay as they are.

Today PlaylistQueue treats the ConcatenatingMediaSource as a bag of unclear members. It sizes the queue with p(), reads an item with j.get(i).b, which is a direct walk of an internal list, and inserts with m(index, list, onDone). Items come back as g8.u_2, and the item id lives in a bundle reached as q while the uri is f. The factory is also typed g8.u_2.b_2 and creates items through a(uri). None of these names explain themselves, and reaching into the list skips whatever bookkeeping the source does around its own changes. QueueEntryUpdater shows the worst case: to move an item it rearranges the internal list itself and then posts a hand-built message 2 to the source's handler.

My plan is to code against the public ConcatenatingMediaSource API: getSize, getMediaSource, addMediaSources, moveMediaSource and removeMediaSourceRange. The item type becomes one with readable extras and uri fields, built by a Factory through createMediaSource. I could just rename the odd members in place, but that keeps the direct list access, and the move path would still depend on an internal message number. Going through the public methods lets the source keep its own state and send its own notifications. The ArrayUtils import also moves from u1 to util, and ShuffleOrder.DefaultShuffleOrder is built with just the length 0, without passing a new Random.

The insert needs care. The public addMediaSources takes a Handler along with the callback. I plan to pass messageHandler only when onDone is non-null and pass null otherwise, so QueueEntryUpdater's null-callback inserts need no handler. messageHandler is bound to the main looper, so a non-null onDone now runs there. I should check every caller that passes a Runnable and make sure that is acceptable. The return value stays getSize() - 1, read after the synchronized block. As the existing comment says, that is the last index, which equals index only when appending, and I am not changing that.

getItem keeps the same shape. It checks the bounds against getSize() before taking the lock and throws IndexOutOfBoundsException for a negative index or one at or past the size. It then fetches the item under the queue lock and casts it to the item type. indexOfItemId and toString keep reading the id under each item's own lock with a default of -1L, so searching for -1 still finds the first item that has no id. The dump format "{ queueItemId=%d, uri=%s }" and the leading queueId and size entries stay identical, with the uri now coming from the named field.

Other code has to follow. QueueMessageCallback sizes and removes through getSize and removeMediaSourceRange(position, position + 1), and it compares and replaces items by uri and extras. UnlistedIdFilter casts to the new item type and reads extras. QueueEntryUpdater uses createMediaSource, setStartPositionUs with C.msToUs, and moveMediaSource. I also need to find any remaining uses of the old item class and of the old factory method, and check whether Random is still used in this file after the constructor change.

Tests should pin down several things. insertItem returns size minus one both when appending and when inserting in the middle. getItem throws for -1 and for an index equal to the size. indexOfItemId finds an id written into extras and returns -1 when the id is absent. A non-null onDone runs once, on the main looper, after the item is present. Moving an item with QueueEntryUpdater leaves the expected order, for example moving 5 to 2 shifts items 2 to 4 up by one. Finally, toString output matches the existing format.